The box-with-constraints scope class is hard to read and maintain. Its field and constructor types, and the helpers it calls for the bounded-width check, the max-width lookup, the pixel-to-dp conversion, constraint equality and constraint formatting, all have short names whose meaning is unclear. Its comments explain the code in terms of those names, so they explain little. I want the class to say what it does through meaningful type and method names, with comments written the same way. Its behaviour must stay exactly as it is.

Today `maxWidth()` asks `hm.d` whether the packed constraints are bounded. If they are, it takes `hm.h` and converts it through `density.u0`; otherwise it returns positive infinity. `equals` combines `Equality.areEqual` on the densities with `hm.b` on the constraints. `toString` formats the constraints with `hm.k`. The logic is fine. The problem is that nobody can tell from the names that these are the bounded-width check, the max width, a to-dp conversion, constraint equality and constraint formatting. The javadoc and the equality comment just repeat the unclear names.

I'll give the types and calls their real meaning: the field becomes a `Density`, and the constructor takes a `SubcomposeMeasureScope`, which is probably itself a `Density`. The calls become `Constraints.hasBoundedWidth`, `Constraints.getMaxWidth`, `toDp`, `Constraints.areEqual` and `Constraints.toString`. Then I'll rewrite the comments in those terms. I could just add more comments next to the old names, but the existing comments already show that this doesn't help. With the renames in place, the comments can describe intent instead of translating identifiers. The same pass is going through other classes, such as the sheet content wrapper, the display-settings content and the theme panel. The renames have to stay consistent there. Every other user of these helpers and types across the project still needs a look, so that nothing is left pointing at the old names.

Nothing in the behaviour should move. A test should pin down three things. First, `maxWidth()` converts the max width for bounded constraints and returns positive infinity for unbounded ones. Second, `equals` and `hashCode` agree for equal density and constraints. Third, `toString` keeps the `BoxWithConstraintsScopeImpl(density=..., constraints=...)` shape.